The keypad settings screen no longer builds against the current Session API. Its view model reads the signed-in user's token with property-style access, and that access probably no longer resolves now that Session offers it as a plain function. Two of its request maps are also declared with a looser type than the repository methods they go to accept. The keypad settings requests (rename, homepage display, parameter query, forced unbind, update check and the rest) should compile again and keep sending the same token and fields as before. Without this, the module cannot be built or shipped.

Every request in the view model except one group builds a string map and puts the session token under "token" by reading Session.currentUserToken as if it were a property. That read appears in the device-info query, the rename, the homepage-display toggle, the parameter query and set, the forced unbind, the firmware check and the model-code request. One group instead takes its token from MKDataUtil.getToken() and sends an empty string when that is null. A comment there points the reader to Session.currentUserToken.

Session probably now exposes the token as a regular function, getCurrentUserToken(), and Kotlin does not treat that as a property, so the property form fails to resolve. The sibling view models and fragments are moving to the same call style: getCurrentUserToken(), getAllPersonalDevices(), getCurrentPersonAegisList(). So the fix is to call the function everywhere in this file and to update the comment so it names the accessor the code really uses. I do not want to add a local extension property or a wrapper just to keep the old syntax. That would hide the real API and break the match with the other callers.

The second problem is the map types. In sendQueryAndSetParamProperties and mandatoryUnBindGatewayAndMac the map is declared as MutableMap<String, String> even though it is built as a HashMap. The repository comment says the methods above queryKeypadInfo require a HashMap, and mandatoryUnBindGatewayAndMac sits in that group. A value typed as MutableMap cannot be passed where HashMap is required, so I will declare these two as HashMap. The rename and homepage calls go through doDevNameSet and updateDeviceShowStatus, which the repository now types as MutableMap, so their existing MutableMap declarations already fit. The model-code request uses hashMapOf, so it should fit whatever its target method requires. I still need to check that each repository call lines up with the type declared here.

Nullability needs a check. The maps are String to String, so getCurrentUserToken() must return a non-null String, or every put of the token will fail to type-check. If it turns out to be nullable, I will need ?: "" there, the way the MKDataUtil path already does, and I will confirm this before relying on it. The deviceId, mac, pid, code and similar fields keep their existing ?: "" defaults, so null inputs still go out as empty strings. The LinkedHashMap in the device-info query still puts token before deviceId.

No behaviour should change. The same keys and values are sent, and only how the token is read and how two local maps are typed differ. Other callers in the module need the same treatment. These include the OTA and AiBox view models and the fingerprint fragments. Some of them also need ?: "" where NormalUtil.getNewVersion or a dialog's content can be null, and a type argument for BaseResult. The project should be searched for any remaining property-style reads of Session.

The first check is simply that the module compiles. Past that, a view-model test with a fake KeyPadRepository should capture the map passed for rename, homepage display, parameter query and forced unbind. It should assert that "token" equals what Session returns and that null arguments arrive as empty strings. For the device-info query it should also assert that the key order is token then deviceId.